The skills course home screen initializes its status bar through unclear short names (an `m_2` import from the immersionbar package, called as `r3(...).b1()`) that don't match the library's public API. The call should read as the ImmersionBar library's documented API, so the screen is readable and maintainable, consistent with the other activities being brought in line.

Right now `SkillsCourseHomeActivity` imports `com.gyf.immersionbar.m_2`, and its `statusBarInit` calls `m_2.r3(this).b1()`. Those names tell a reader nothing. Other activities map the same short names onto the ImmersionBar API: `r3` goes to `with`, `b1` to `init`, `V2` to `statusBarDarkFont`, `H2` to `statusBarColor`, and `a3` to `titleBar`. So this call is equivalent to `ImmersionBar.with(this).init()`.

I'll switch the import to `ImmersionBar` and write the call as `with(this).init()`. There are no extra options here, so no dark-font or color settings get added or lost. Only the names change, not the behavior. The gain is consistency across the project. The rest of this file's imports probably need a quick look for other short names of the same kind. A build that compiles against the real ImmersionBar API is the main check. A quick manual look at this screen's status bar should show that it is unchanged.